The image listeners fall back to the launcher icon through differently named image-recycler helpers: `setDefaultImage` in the game detail listener and `showPlaceholder` in the gift listener. Neither name says the icon becomes the view's background, as the loaded bitmap does. Callers should share one clearly named fallback.

In `GameDetailImageListener`, a successful load with a non-null bitmap goes onto the view through `setBackgroundDrawable`. Both `onErrorResponse` and the null-bitmap branch hand `R.drawable.ic_launcher` to `activity.imageRecycler.setDefaultImage`. `GiftImageLoadListener` has the same shape but calls `showPlaceholder`. So two names probably cover one fallback, and neither says the drawable goes on the background. That matters because the real image is drawn there too, and a fallback set any other way would sit beside it instead of replacing it.

I'm settling on one helper, `setBackgroundImage`, and pointing every listener at it. I'm not keeping one of the old names alongside. Both fallback paths in each listener change together so error and empty responses behave the same. I still need to check the recycler class itself and any other callers of the old names so nothing is left unresolved. A test should pin down that the error path and the null-bitmap path each leave `ic_launcher` as the view's background.